The home screen's block pager adapter, like its neighbours, extends and overrides opaquely named types (a.q.g.b_2, a.q.g.Aa, methods a(int) and b()). It is hard to tell which library contract it fulfils or to check that its overrides match. The adapter should be expressed against the real leanback adapter and presenter-selector API, with no change in behaviour.

Today PageBlockPagerAdapter extends b_2, and its constructor takes an Aa that it passes to super. It overrides a(int), which returns the block at a position when hasPage is set, the page and its block list are non-null, and position is at least 0 and less than the list size; otherwise it returns null. It also overrides b(), which returns the block count or 0. These names are unclear, but their shape matches leanback's ArrayObjectAdapter get/size, and Aa is what BlockHandlerResolver extends. I am moving that class to PresenterSelector with getPresenter, so the parameter here should be typed PresenterSelector too.

I keep the bodies exactly as they are and only rename the overrides to get and size, so the null-page case still yields zero items and null lookups. The @Override annotations will then fail the build if the signatures don't match the library, which is a useful check. The parameter keeps its misleading name mChildFragmentManager. Renaming it is optional and outside this change. Any callers that construct this adapter or call a()/b() on it probably need updating and still need a look. A test should pin size() at 0 for a null page, and get() returning null for negative or out-of-range positions and the block for valid ones.